Several custom views and adapters each convert dp to pixels with their own inline density multiplication. The same calculation is written over and over, and the copies could easily drift apart. All of them should do this conversion one consistent way, so sizes in the UI stay uniform and are easier to maintain.

In ScrollOverListView's constructor, refreshHeight is set by multiplying 50 by getResources().getDisplayMetrics().density and casting to int. MediaController, ActionSheetDialog, StarBar, PayPsdInputView, PullDownView, ConvenientBanner and BiaoqianAdapter repeat the same pattern for paddings, heights and margins. I'm moving these call sites onto the project's DeviceUtils.dip2px(context, dp) so the rounding and casting rules live in one place and don't get rewritten by hand each time. It takes a Context. In the constructor I pass the constructor's context argument, because it is already at hand. Calling getContext() would also work.

One edge case: dip2px probably rounds rather than truncating the way the plain cast does. If so, some pixel values can shift by one on certain densities, and I need to check its body before relying on that. This file only needs the new import and the one call. A simple check is that refreshHeight equals dip2px(context, 50) under a known density.